The hand-written view binding classes in the app do not share one contract. CustomLanteTixBinding implements a project-local ViewBinding interface and uses a project-local ViewFinder helper for child lookups. Other bindings point at differently named local packages (app.viewbinding, viewbinding, app.sports.widgets) and a helper method with a different name. That makes the classes inconsistent and brittle whenever those local types move. The bindings should all implement the standard AndroidX ViewBinding interface and use the standard AndroidX child-lookup helper. Binding behaviour must stay the same, including which id the missing-view error reports.

Today CustomLanteTixBinding imports ViewBinding from app.viewbinding and ViewFinder from app.viewutil. Inside its bind logic, a labelled block named missingId runs one lookup per view through ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the block on null, so the error that follows names the first missing id. The views looked up this way include buttonToday, buttonTomorrow, buttons, buttonsExtra, compError, compSwipe and spinnerWinLose. Sibling binding classes do the same job, but they import ViewFinder and ViewBinding from several different local packages. Some of them call findChildView instead of findChildViewById. The cause is plain inconsistency: each binding leans on an ad hoc local copy of what AndroidX already provides.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replacing each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The arguments stay the same: rootView and the current id. I am not touching the missingId control flow, the casts, or the way sub-bindings are built. Examples of that construction are ComponentButtonMenuBinding.bind, the ScoreHeaderBinding that gets the same TextView twice, and DispatchHolder.bindRecyclerView. Another option would be to keep the local helpers and make them forward to AndroidX. That would still leave several duplicate interfaces to keep up, so I am going straight to the library.

This only works if the AndroidX ViewBinding interface has the same shape the local one had, which is probably just getRoot. I need to confirm each class's getRoot matches. The project also has to depend on the androidx viewbinding artifact, and the build setup still needs a look to confirm that. The same change has to go into every binding class. That includes TypeRecyclerviewCenterBinding and CustomDetailMediaBinding, plus DetailInningsBinding and StandingsRowBinding, where findChildView becomes findChildViewById. After that, any leftover local ViewFinder or ViewBinding types should have no users, and I need to check for them before deleting anything.

A test should inflate or build a view tree for this layout and confirm that bind returns a binding with each field set. It should also remove one child, such as buttonsExtra, and check that the error still names that id. Casts such as the one to Spinner for spinnerWinLose should behave exactly as they do today.